The Contact Us screen no longer matches the rest of the app. It calls toolbar and action-bar methods by short names that are unclear and do not line up with the support library. It injects its dependencies through a generic call that the data provider is moving away from. It refers to the feedback row by a binding name that does not fit the layout. It also uses an intent-extra key name that the problem screen does not use. The screen should build against the current names and keep working as before. The toolbar acts as the action bar with an Up button, and each contact row opens its own screen with the right type.

In `onCreate` the activity inflates `activity_contact_us`, then calls `a(binding.layoutToolbar.toolbar)`, clears the title, sets the title text, and calls `f().b(true)`. These names are unclear, but the order shows the intent: install the toolbar as the support action bar, then turn on the home-as-up arrow. I am writing them as `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I keep the order. The action bar exists only once the toolbar is installed, so the getter cannot return null at that point. AddOfferActivity and ComplaintActivity get the same treatment, so the three screens read alike.

`initViews` calls `getDataProvider().inject(this)`. The sibling activities are moving to one method per screen (`injectAddOffer`, `injectComplaint`), so this screen moves to `injectContactUs`. The data provider probably needs that method declared for ContactUsActivity, and that still needs a look. I am not keeping the overloaded `inject`, because one explicit entry per screen makes it obvious which component each activity is wired to.

Two references are out of step with the code this screen relies on. The feedback row is bound as `tvSomething`. The listener should hang off the generated `giveFeedOrSuggesion` field, so the layout id has to match that name. `openQrScanProblem` and `openNotificationProblem` put the type under `NotificationQRScanProblemActivity.EXTRA_TYPE`. I am switching both to `TYPE_EXTRA`, and I still need to confirm the receiving activity reads that same key; otherwise the type would silently fall back to a default. A test should check three things. The toolbar title shows the Contact Us string with Up enabled. Tapping the feedback row reaches the "something" listener. The QR-scan and notification rows each start NotificationQRScanProblemActivity with `TYPE_QR_SCAN_PROBLEM` or `TYPE_NOTIFICATION_PROBLEM` under `TYPE_EXTRA`.